In the youth reading screen, the read-timer heartbeat keeps firing while the activity is in the background. Reading time is reported to the presenter even when the user isn't looking at the page. The timer should pause while the screen is hidden and resume when it becomes visible again.

The handler runs on the main looper. Each readTimerMessageWhat message reports once and then schedules the next, so the heartbeat repeats every heartbeatIntervalMillis. Right now only onDestroy clears that queue. Between onPause and onDestroy, or through a long stretch in the background, the chain keeps posting and the presenter keeps counting reading time that never happens. The fix is to call handler.removeMessages(readTimerMessageWhat) in onPause, before the existing progress save. Removing only that message type leaves any other messages on the handler alone, which clearing the whole queue would not.

The pause comment assumes onResume restarts the timer. I still need to check that onResume really posts the first read-timer message, and that it doesn't double-post if one is already queued. I also need to update the handler's doc comment to mention onPause. A test should check that no heartbeat fires after onPause and that heartbeats start again after onResume.